Every time a paragraph article row is bound, it registers a new night-mode observer. As rows scroll and recycle, these observers pile up and repaint the same views many times per mode change, leaking work for the life of the screen. Each row should react to day/night changes exactly once.

The binding code in ParagraphArticleHolder ends by calling observe on NightModeManager's displayModeLiveData, using itemView.context cast to LifecycleOwner. That code probably runs on every bind. A RecyclerView rebinds the same holder again and again, so each pass adds one more Observer tied to the activity's lifecycle, and none is removed until that lifecycle ends. A single mode switch then fires a growing number of identical callbacks that set colors on timeView, mView and the other views.

The callback only touches views that belong to the holder, so one observer per holder covers every later bind. I'll add a private isObservingNightMode flag and register only on the first bind. I prefer this to removing and re-adding the observer, or tracking the Observer instance, because it is the smallest fix. The context does not change over the holder's life, so the owner stays valid. Since LiveData delivers the current mode at once if one is set, the first bind still gets its colors right away. Later binds do not repaint from that first delivery, so I still need to check that no bind step resets these colors. A test should bind one holder several times, then switch the mode, and check that colors are applied once and match the new mode.